In HttpPostUtils, myHttpPost only shuts down its HttpClient's connection manager when the request completes without error. If the post throws an IOException or a ClientProtocolException, the client is never cleaned up. Its connections should be released on every path, so that failed posts do not leak resources.

Right now myHttpPost builds a DefaultHttpClient inside the try block, executes the post, and checks for a 200 status. Only after all that does it call client.getConnectionManager().shutdown(). Any exception from execute lands in one of the catch blocks. They only print the stack trace, and the shutdown is skipped. Every failed post, which is probably common on flaky networks, leaves a connection manager and its sockets hanging until garbage collection.

The clean fix is to move the shutdown into a finally block so it runs on every path. That requires declaring the client before the try, since it must be in scope inside the finally. The DefaultHttpClient constructor comes first, so the client always exists by the time finally runs, and no null check is needed. The return value and the catch behaviour stay as they are. A test should make execute throw and then check that the connection manager's shutdown is still invoked, as well as on the success path.